TrackingEvent refers to the Google Analytics types and methods through unclear names such as d_2, a_2, b_2.a_2 and b_2.c_2, with single-letter calls like a(...) and b(...). These are not the names the analytics library documents, so the class is hard to read and maintain, and it likely will not build against the library as it is published. I want the class to use the library's documented API throughout. Tracking behaviour must stay exactly the same: the same trackers, the same hit contents, and the same screen views.

Today the constructor gets the analytics singleton from the application and sets up two trackers. For the default tracker, initDefaultTracker picks debugTrackId or prodTrackId depending on Logger.isEnabled(). It creates the tracker, turns on exception reporting and then initialises FirebaseAnalytics with the context that was passed in. initCustomTracker creates a tracker and turns on exception reporting for a publisher id, without the Firebase step, but only when the id is not empty, so customTracker can be null. The sending path builds an event hit in buildHitParams and sends it to the default tracker, and also to the custom one if it exists. All of this runs inside a try/catch. sendScreenView sets the screen name on a tracker and then sends a screen-view hit.

The problem is only in how the code names things. The types are d_2, a_2, b_2.a_2 and b_2.c_2, and every call is a(...) or b(...). You can only tell what is meant from the argument types and where each call sits. I want each one mapped to the documented Google Analytics API.

Here is how I map them. The static a_2.a(Context) becomes GoogleAnalytics.getInstance. analytics.a(String) becomes newTracker. On the tracker, the overloads have to be told apart by argument: a(boolean) is enableExceptionReporting, a(Map) is send, and a(String) inside sendScreenView is setScreenName. On the builder, a(String) and b(String) become setCategory and setAction, which keeps the platform bundle id as the category and the label as the action. a(int, String) becomes setCustomDimension, a(int, float) becomes setCustomMetric, and the no-argument a() becomes build. b_2.c_2 becomes HitBuilders.ScreenViewBuilder. The order of calls stays the same in every case. In particular, the screen name is still set before the screen-view hit goes out.

I keep the fully qualified names rather than adding imports. The file already writes them out, which keeps this change a pure rename. It also avoids clashes with the Firebase import. I considered putting the analytics behind an interface of my own, but that would change the structure when all that is needed is correct naming. The ThrowableExtension.printStackTrace call in the catch block has an unusual form too, but it is separate from the analytics API and I leave it alone.

The edge cases that exist today must survive. A null or empty custom id must still leave customTracker null, and every send must still check for that. A non-numeric or null metric value still throws inside addMetric, and forwardToGoogle still catches it, so one bad parameter drops that hit and nothing else. Other files in the project use the same kind of unclear names, for example the d.a.a_2 assertion helper in the page cache and reader view. Those files need the same treatment against their real APIs. BaseTracker builds TrackingEvent with the publisher key and a context, so the constructor signature must stay as it is.

A test should use a fake or mocked GoogleAnalytics and pin down the following:
- The debug id is chosen when logging is enabled, and the production id otherwise.
- Exception reporting is turned on for both trackers.
- No custom tracker is created for an empty id.
- A sent hit has the bundle id as its category and the label as its action.
- Known keys go to the right dimension and metric indexes, with "1500" becoming 1500.0f.
- A non-numeric metric does not propagate out of the send call.
- sendScreenView calls setScreenName before sending a ScreenViewBuilder hit.